The presenters call data-manager methods by names that are being renamed across the project. Here the group-booking award draw and the lookup of group-booking detail by order id use the old names. The presenter needs to follow the renaming so that it still compiles and keeps the same behaviour.

In PKGroupBookingPresenter, the award draw passes a map holding groupRoomNo to dataManager.drawGroupBookingAward. The order lookup passes orderId to dataManager.getGroupBookingDetailByOrderId. Both results go through BaseObserver with DrawGroupBookingAwardEntity and GroupBookingDetailEntity. The data manager's methods are being renamed, and other presenters are being moved over in the same way, for example getCouponPage, getChessCombination and loginByPhone. So these two calls have to become getGroupDrawAward and getGroupBookingByOrder.

I only swap the method names. The arguments, observer types, null checks on mView and onSuccess handling all stay as they are. I rename the calls instead of keeping old aliases on the data manager, because the rename is meant to be applied across the project. I still need to check that the new methods exist with matching parameter and return types, and that no other caller of the old names is left. The main test is that the code compiles. A quick check should also confirm that both screens still receive their entities as before.